The login presenter still leans on the old shared framework package: it parses the login response with that package's JSON helper, catches its parse exception, and saves the RongCloud token through the old token manager. The rest of the app is moving to the project's own JSON utilities and a single store for the IM token, which other screens and the RongIM connect service now also use. Login should use the same pieces, so that the token it saves is the one those readers find and the framework dependency can be dropped. Login should otherwise behave exactly as before.

Today parseLogonSuccessData turns the response into a BaseHttpResultEntity<UserInfo> with the framework JsonUtil.fromJson and catches DataParseException, which prints the trace and shows R.string.toaster_login_failed. On success it assigns selfUserInfo first, because SavePrivateInfoTask reads that field from a background thread. It then saves the Ry token with the current time through ImTokenManager and starts the task. In doInBackground the task calls UserInfoDao.saveUserInfo and copies profile fields onto an existing local User only.

The need is consistency. The complete-info presenter and the new RongIM connect callbacks now write and clear the token through ImTokenStore. ImTokenStore keeps it in its own "im_token" preferences and treats a token as present only when it is non-empty and the saved time is above zero. If login kept writing through ImTokenManager, readers of the new store would probably not see the token login saved. So the token call, the JSON helper and the user-info save call all switch to the project-local equivalents: JsonUtils, JsonException, ImTokenStore and UserInfoStore. I am keeping this a one-for-one swap and not reworking the parsing, so the order of field assignment and task start, the toast on failure and the silent ignore of a null result all stay as they are.

There are some edge cases. The catch clause has to name what JsonUtils.fromJson actually declares, so I need to confirm it throws JsonException; otherwise this does not compile or it misses parse failures. The Gson JsonSyntaxException import stays, and I still need to check whether it is used elsewhere in the file. A null getRyToken ends up in putString. getTokenState copes with a stored null, since it checks for null before reading the length. Tokens saved earlier under the old manager probably do not carry over, so users already signed in would rely on the connect service fetching a fresh one. I still need to look at that. I also need to check that UserInfoStore.saveUserInfo writes what UserInfoDao.saveUserInfo wrote, because other code still uses UserInfoDao.update.

A test should pin down three things. A malformed login body shows the login-failed toast. A valid body leaves ImTokenStore.getTokenState reporting true with the response's token. SavePrivateInfoTask persists selfUserInfo and updates only an existing User record.